The USB transport code reaches the FTDI driver only through short, meaningless names such as d.b.a.a_2, p, q, l and c_2. Nobody can tell from these calls which driver classes and settings are in use. The code should use the FTDI D2xx library's documented public API for the manager, its settings, its singleton and its exception, so the code can be read, reviewed and kept up to date with the library.

Right now UsbTransportManager stores a static manager typed as d.b.a.a_2. It creates that manager lazily with d.b.a.a_2.l(context), and it calls p(false) and q(false) on it in the constructor. It declares d.b.a.a_2.c_2 as the exception thrown when creation fails. From these names alone I can't tell which call turns off the driver's own permission request and which turns off auto-open. I'll move this to com.ftdi.j2xx.D2xxManager, with getInstance, setRequestPermission(false), setAutoOpen(false) and D2xxManager.D2xxException. The behaviour has to stay the same. The field stays static and shared across instances. It is still created lazily and only when null, so a failed creation leaves it null and the next call tries again. Both flags are still set to false, because this class manages its own PendingIntent and permission flow. I need to confirm that p maps to the request-permission setter and q to auto-open, in that order.

The exception type changes in the throws clause of getFtdiManager, so every caller has to change with it. UsbAscTransport catches the old type when it fetches the manager. It also holds its device and manager under the old types and calls methods like L and k, which become write and createDeviceInfoList. The build dependency must expose the com.ftdi.j2xx package. A test should confirm that getFtdiManager returns the same instance on repeated calls, and that a connect attempt with no devices listed returns the transport to DISCONNECTED.